The fragment's flow collection and a few helper calls use an older calling style. It passes the flow or view in as the first argument to a free helper, which reads inside-out and differs from how the rest of the app's screens are being written. ShoppingFragment should read the same way as the other fragments. It should collect its filter-type flow and its paging flow in receiver style, call the policy dialog the same way the others do, and use the navGraphViewModels import those screens expect. Behaviour must not change.

Today ShoppingFragment calls collectLatestWithLifecycle(flow, state) with the flow as an argument. That covers the mapped filterState types at Lifecycle.State.RESUMED and productsPagingData at the default state. It also calls showTermOfPolicyDialog(this) with the fragment passed in explicitly, and imports navGraphViewModels from androidx.navigation.fragment. The sibling screens are moving to extension-receiver helpers: HomeFragment, SpecialBonusFragment and the dialogs now write flow.collectLatestWithLifecycle(...). That suggests the shared helpers are being reshaped into extensions on Flow, and probably on the fragment for the policy dialog. If so, the old argument-first calls here would stop compiling. I still need to check that the free-function forms really go away and that the new showTermOfPolicyDialog takes the fragment as its receiver.

I'm rewriting each call to the receiver form and keeping every lifecycle state as it is. The filter collector stays at RESUMED, and the paging collector keeps the default. The guides() callback stays passed through the policy dialog, so the guide still starts only after the policy step. The import switches to androidx.navigation.navGraphViewModels. I should confirm that package provides the fragment-side delegate with the same signature, so the graph-scoped ViewModel lookup doesn't change. A test should pin down a few things. The filter counter hides for an empty type list and shows the size otherwise. New paging data still reaches onShowProducts. onHiddenChanged(false) still triggers the policy dialog and getCoinBalance.